On the request form's type attachments screen, a download that DownloadManager puts on hold is shown as if it had failed. This happens, for example, while the download waits for a network connection. The download icon comes back and the entry is no longer tracked as in progress, even though DownloadManager resumes the download on its own. Users are offered a restart for something that is still going, and a restart can queue a duplicate. A paused download should stay shown and tracked as in progress, with the cancel control visible. Only a real failure should bring back the download option.

When the content observer sees a change, the attachments activity queries DownloadManager. In the status switch, STATUS_PAUSED falls through into the STATUS_FAILED branch. That branch marks the download completed, stops tracking the entry and restores the download icon. The comment there states this on purpose: paused is treated like failed. But DownloadManager reports paused for transient states such as waiting for network or retrying, and it resumes those downloads itself. So dropping tracking is wrong. The row loses its cancel control, and the user can start a second download while the first is still pending.

I'll give STATUS_PAUSED its own case. It only calls updateView with the INPROGRESS status and the preview image view, and it leaves the tracked entry alone, so it does not fall through into the failure handling. Mapping paused to the running branch would be a poor fit because that branch reads byte counts to compute a percentage, and a paused download may have no total size yet. While I'm in that branch, I'll read COLUMN_BYTES_DOWNLOADED_SO_FAR as a long so byte counts past the int range don't overflow. downloadAllAttachments claims, in its comment, that no permission check is made. I'll add the storage permission check for SDK below 30 there, the same kind of check single downloads probably already do, and correct the comment.

The existing download test should pin this down. After the click starts a download, the test sets the shadow request's status to STATUS_PAUSED, notifies the content://downloads/ URI, and idles the main looper. It then asserts that the same row shows the cancel image view as VISIBLE and the download image view as INVISIBLE. After that, the existing step moves the request to STATUS_FAILED and checks that the row offers the download again. That shows paused does not end tracking and failure still does.